Every asynchronous job started through TaskRunner.runAsync leaves a worker thread behind after the job finishes, because nothing ever shuts down the executor created for it. Over time these idle threads accumulate and waste resources. Each job should still run on its own thread without queuing, and that thread should end once the job completes.

Right now runAsync builds a fresh single-thread executor via Executors.newSingleThreadExecutor() on every call, submits the TaskWorker, and drops the executor reference. That executor's thread is non-daemon and is never shut down, so each call probably leaves one parked thread alive. The comment about per-call executors explains the intent: jobs should never wait behind each other. A shared single-thread executor would break that, and switching to a cached pool would change the threading model more than I want here.

The smallest fix is to keep the per-call executor in a local, submit the worker, and call shutdown() right after. shutdown() does not interrupt or cancel work already submitted, so the worker still runs to completion and the thread then exits. Cancellation through the returned TaskWorker should behave the same, though that needs a look. A test should confirm that the callback still fires and that the thread count returns to its baseline after several runs.